The launch steps report their progress events through a callback type that is not consistent. The loader implements one interface, while the download step imports another one nested in the launch monitor. These should be a single shared progress-event callback, so that every step and the loader agree on one type and the code compiles against it.

The loader's finAppletEventCallback implements IFinAppletEventCallback from the event package and overrides onEventTriggered(eventName, isLast, data). Its implementation forwards to onFinAppletEvent with isBackgroundVC set to isLast, so only a step's final event reaches the state manager. Meanwhile NormalDownloadState takes a FinAppletEventCallback nested in AppletLaunchMonitor. That leaves two types for one role. The new check-update step needs the same callback as well. I am consolidating on a single FinAppletEventCallback in the event package with sendEvent(eventName, isLast, data), where data defaults to null. The loader then implements that interface and overrides sendEvent. I am not keeping the I-prefixed interface, because the steps already refer to FinAppletEventCallback, and keeping both would need adapters.

The forwarding stays the same: isLast still maps to isBackgroundVC. Every remaining implementer or caller of IFinAppletEventCallback and onEventTriggered, and of the nested AppletLaunchMonitor type, probably needs to be moved over. The old declarations then need a look so they can be removed. A test should check that sendEvent with isLast true reaches onFinAppletEvent as a background event, and that the data map passes through unchanged.